The data-binding view holder for list items no longer builds against the current tracing and lifecycle APIs. The trace-history contract, as the Compose view holder already implements it, asks for a `hasTraces()` function and a non-null list of non-null `TraceModel`s. This holder still offers a property and a nullable list that may contain nulls. The lifecycle-scoped item handler also needs to compile and keep working. Card items must still be able to switch tracing off, and impressions must come back as a clean list. Without this, the list adapters cannot build at all.

Today `WadizViewHolder` overrides `hasTraces` as a mutable property, set to false for `CardContract` items. Its `getTracesForPosition` passes `impressionListCallback`'s result straight through as `List<TraceModel?>?`. `ComposeViewHolder` implements the same `TraceHistory` with `override fun hasTraces()` and a non-null `List<TraceModel>`, so the contract now probably expects exactly that shape. I keep the mutable `hasTraces` var so the card branch in `bind` can still turn tracing off. The override becomes a function that returns it. The callback here still yields nullable entries, so I collapse a missing callback or a null result to an empty list with `orEmpty()` and drop null entries with `filterNotNull()`. That way callers never see a null.

`ConverterFactory.convert` apparently returns a nullable `BaseModel` now. I widen the local's type rather than forcing it with `!!`. `setVariable` takes any object, and a null model just clears the binding variable. Whether that is right for items the factory cannot convert still needs a look, but crashing would be worse.

In both launch sites, the one taken when the view is already attached and the attach-listener path, `repeatOnLifecycle` is called with no receiver inside a coroutine lambda. Only a `LifecycleOwner` or `Lifecycle` receiver can supply it, and the owner there comes from an expression. I pull the resolved owner (explicit `lifecycleOwner` first, else the view tree's) into a local val. I call `owner.repeatOnLifecycle(STARTED)` on it, close to the `owner.lifecycle.repeatOnLifecycle` call `ComposeViewHolder` uses. Because the lambda only runs after `owner?.lifecycleScope` succeeded, the stable local is usable there. When no owner is found, `bindingJob` still ends up null and no handler runs. Cancel-before-relaunch stays as it is, so a recycled holder still runs one job.

A test should check three things. `getTracesForPosition` returns an empty list when the callback is absent or returns null, and it strips null entries. `hasTraces()` is false after binding a `CardContract` item. The handler starts once the owner reaches STARTED, stops below it, and does not start when no owner exists.